Two things go wrong on the way to ordering a reading. First, after choosing a photo, adding extra cup images and a fortune teller, moving on to the information form and pressing back, confirming again does not carry the same images: the first extra image does not survive the return, so the reading could go out with the wrong pictures. Second, the information form shows the stored user's marital status, but if the user does not pick it again, the reading is sent with an unspecified status. Both should send exactly what the user sees and chose.

The status bug is easy to trace in DivinationInfoFragment. When the form is prefilled from the stored user, the status field gets the localized label from getString(status.resourceId). On submit, though, the status comes only from selectedStatus, which is set by a dropdown pick, and falls back to "UNSPECIFIED". A user who leaves the prefilled value alone sees "Married" in the field but sends UNSPECIFIED. The existing comments even say this.

One way to fix it is to read the field text and map it back to a UserStatus by comparing it with each value's localized label. I don't want that: it depends on locale strings and the text could drift. Another is to set selectedStatus while prefilling. I prefer falling back at submit time: (selectedStatus ?: appPreferences.getUser()?.status)?.name ?: "UNSPECIFIED". This uses the same stored user that filled the field. An explicit pick still wins, and with no stored user or no stored status the result is still "UNSPECIFIED". I'll rewrite both comments so they describe the fallback rather than the old gap.

The image issue lives on the teller and image screen, not in this fragment. The information screen only receives a DivinationPayload whose images list is built before navigating. My guess is that when the teller screen's view is rebuilt from the back stack, the state of the first image slot is lost or rebuilt wrongly. I still need to look at how that screen keeps its picked files across view recreation before I change anything there. The fix should make a slot keep its file path when the view is recreated, so a second confirm builds the same list.

A few edge cases matter. The stored user can change between prefill and submit, but reading preferences at submit matches what the form showed, so that is acceptable. For the images, both slots filled must come back in order, first then second, not just "some images present". Going back and confirming must not duplicate or drop entries.

For tests, I'll add two to DivinationTest. The first drives the real flow: take a photo from the gallery, fill slot one and slot two with different picked JPEGs, select the second teller, confirm, press back, and confirm again. It then reads DivinationInfoFragmentArgs from the current fragment and asserts that payload.images equals the two slot paths in order, after checking that the destination is divinationInfoFragment.

The second test signs up and saves the user with country, language, birth date, birth hour and status MARRIED, since the form needs those filled. It navigates straight to the teller screen and then to the info screen with a payload holding one cache image. It asserts that the status field reads "Married", taps change_profile, lets the request run, and checks that the backend's reading user data carries "MARRIED". That checks what leaves the app, not just the field text. I'll need imports for the model types, the payload, the directions classes and Date.